The right-button setter in the titlebar base activity calls its click listener parameter `backCallback` and documents it that way. That name is misleading because this button has nothing to do with going back. Callers and readers should see a name that says what the parameter really is: the right button's click handler.

Right now `setRightButton(@DrawableRes int src, View.OnClickListener backCallback)` returns early if `mTitlebar` is null or if `getRightImageButton()` returns null. Otherwise it sets the image resource and attaches the listener. The name `backCallback` probably got copied from the back-button setter, so both the signature and the Javadoc suggest back navigation. I'm renaming the parameter to `callback` and updating the `@param` tag with it. I'm not adding a new method or overload, and the null guards stay exactly as they are.

A parameter name is not part of a Java method's binary or source contract, so subclasses and call sites don't need to change. An override would keep its own parameter name anyway. No test can check this, because behaviour doesn't change. Compiling is enough. In the same pass I'm cleaning up similar vague names elsewhere, such as `arg0`/`arg1`, `start2`/`end2` and `jsonObject2`, so the naming is consistent across the codebase.